The forgot-password screen crashes when the typed OTP contains anything other than digits, or is too large for an Int. Only empty input is caught today. Each verification request also replaces the presenter's subscription container, so clearing it later cancels only the newest request. Bad OTPs should get the same alert as an empty one, and every in-flight request should be cancellable when the presenter is cleaned up.

In `ForgotPasswordPresenterImpl`, `compositeDisposable` starts as null, and `makeApiCall` assigns a fresh `CompositeDisposable` before every request. Any earlier container is dropped while its subscription is still live. Whatever clears the container then reaches only the last request, and older ones can still call back into the view. I will create the container once, when the field is declared, and stop reassigning it in `makeApiCall`. I need to check whether the cleanup path calls `clear` or `dispose`. A disposed container disposes anything added to it afterwards, so that matters now that the container is reused. The other presenters have the same reassignment pattern and get the same treatment.

For the OTP, `validations` rejects only `TextUtils.isEmpty(otp)`, but `verify` then calls `otp.toInt()`, which throws on letters, spaces or values outside Int range. Checking `otp.toIntOrNull() == null` in `validations` makes it accept exactly what `toInt` can parse. It still rejects empty text, and it keeps the existing `otp_empty` alert rather than adding a new message. Leading zeros are still dropped, so "0123" is sent as 123. I will update the comment in `verify` to match.

Tests should cover these cases. Letters or an over-range number show the alert and make no request. A valid OTP is sent as its Int value. Two requests followed by cleanup leave both disposed.